The BLE command enum is currently reached through a UI fragment class. Poster code names it as BleFragment.BleCommand, and other callers use BaseFragment.BleCommand. Callers that only handle BLE results and errors should not depend on a fragment for this. The command type should be referred to from one shared, non-UI definition used consistently everywhere.

PosterMainFragment implements PosterThemeController's listener in an anonymous class. Its onNotifyBleError override takes BleFragment.BleCommand, and it imports app.ble.BleFragment only for that type. The command enum is being moved into its own definitions holder as BleCommandType, nested in BleCommandDefs. So this override has to match the new signature that PosterThemeController's listener interface will declare. If it does not, it stops overriding and the anonymous class fails to compile. The fix is to import BleCommandDefs.BleCommandType and drop the BleFragment import, which is then probably unused. I prefer the nested import to a BleCommandDefs.BleCommandType qualifier because the other poster classes use the same style.

This is one piece of a wider rename. BleCommandHandler.BleCallback, BleCache, BleErrorDialogs and every callback implementer across the alarm, hdmi and distributed-poster packages move together. There is no runtime behaviour to test here. The check is that the whole project compiles, with no remaining references to BleFragment.BleCommand or BaseFragment.BleCommand.